SdkAwareLambda no longer compiles: the locals that take ElementKeys.KEY are declared as PropertyKey, which does not match that field's type. The class needs to build again, with the SDK 28 factory choice and element construction behaving exactly as they do now.

Two branches of SdkAwareLambda each read ElementKeys.KEY into a local typed PropertyKey. One branch builds a mode 1 size callback, the other a mode 3 one. Both then pick LegacyPlatformFactories.SDK_28 when SDK_INT is exactly 28, otherwise the default factory, and return a new PlatformElement. The field's declared type is probably m54 now, which is an unclear name, but it is what the field carries. So the PropertyKey declarations fail to type-check. I could cast, or change the field's type back. A cast risks a runtime failure if m54 is not a PropertyKey. Changing the field would touch more callers. Declaring the locals as m54 keeps the value exactly as it is.

In the second branch, key2 is not passed to the PlatformElement constructor, so the fix there is purely about compiling. Any other site that reads ElementKeys.KEY into a PropertyKey still needs a look. A test should cover both branches. Each should return a PlatformElement with the expected size callback mode, and the legacy factory should be chosen only at API level 28.